When more tracks are loaded into the now playing list, the list is changed from a background thread. The list backs the UI, so this can cause races or crashes. The loaded songs should be appended to the now playing list on the UI thread instead.

Today LoadMoreTracksTask fetches songs via activity.getSongsByIds() in the background method. When both nowPlayingSongs and songs are non-null, it calls nowPlayingSongs.addAll(songs) right there, then sets pendingSongs, saves to the database and calls loadNowPlayingSongs. onMoreTracksLoaded does nothing apart from calling super.onPostExecute. The list probably feeds an adapter, so changing it off the UI thread is the bug.

I'll remove the addAll from the background path and do it in onMoreTracksLoaded, which runs on the UI thread, using the result passed in. The same null guard applies there, so a null list or null result still appends nothing. I keep pendingSongs, saveSongsToDatabase and loadNowPlayingSongs where they are. Moving those too would be a larger change, and whether loadNowPlayingSongs touches the UI still needs a look. I should also check that the background method returns songs, so result is the same list.

A test should pin down that the list grows only after post-execute and that a null result leaves it unchanged.